Zone 21 has no Registrar NPC, so a player cannot rename their character from inside the world. The Registrar should stand in the zone and offer a rename service. When the player types a new name, the server should refuse a name that is already in use, comparing case-insensitively, and show a Turkish refusal notice. When the name is free, it should rename the character on the account and ask the player to relog. Without this, names chosen at creation are permanent.

Today the world fixture test file only knows the Field Rat and the Potion Merchant by NPC id. Zone 21's spawn list has no registrar entry, so there is nothing to talk to for a rename. I am adding the Registrar as a new NPC in GameWorld's spawns. That has knock-on effects in other tests. The server world test waits for a snapshot with a fixed NPC count, which goes from 9 × 8 to 10 × 8. GameDataTest's spawn-type counts for zone 21 rise by one in both the 8 and 6 assertions. Those have to move together with the spawn data, or they break.

For the Android-side test, I want to drive the real UI path rather than call the server directly. I walk to the registrar near (776, 809), open its panel through `talk`, tap the rename service, and wait for the NPC panel's text prompt. The first attempt types the current hero name lowercased. That pins down the rule that names clash case-insensitively. It also checks that the refusal shows up in `IdentityState.notice` as "İsim değişimi reddedildi (2)". The 2 is the server's result code for a name in use. The exact mapping should get a second look so the code and the message stay in step.

After the refusal, the panel has to let the player try again. Tapping "enter" must reopen the prompt. Then "Kerem" goes through. The test waits for `requiresRelog` and for the server to know a hero named Kerem. Finally, it asserts that the account's first character is now Kerem. That last check matters: the rename has to persist in the account's character list, not just in the live session.